The user-info screen's view model still expects its network results in the old entity classes: the user profile type for both fetching and editing the profile, and the upload type for the avatar upload. The repository and the rest of the app are moving to the shared model classes, so this screen no longer matches what the repository calls return. It should consume the same result types the repository now produces. Loading the profile, saving edits and uploading a new head image must keep working exactly as before, and the old entity classes must be removable.

UserInfoViewModel makes three repository calls: getMineEditUserInfo, getUploadFile and getMineUserInfo. Each goes through RxUtils::toSimpleSingle and RxUtils::exceptionTransformers and then subscribes an anonymous SingleObserver typed on BaseResponse of a flyy.entity class. UserInfoEntity is used for both profile calls and UploadFileEntity for the upload. Java generics are invariant, so if the repository now returns BaseResponse of the shared model types, these observers no longer type-check. The same move is going on in other view models, for example InvitedViewModel switching to InviteStats and a device list switching to DeviceInfo.

The fix is to retype the observers and their onSuccess parameters. The profile calls will use AeaCliqueClass and the upload will use FileNameInfo, and the imports change to match. AeaCliqueClass is an unclear name, but it is the type the profile endpoints are being mapped to, so both profile calls share it. I could map the new types back into the old entities or keep both sets of classes, but that duplicates models and keeps the old package alive. Retyping is smaller and matches the other view models.

The callback bodies stay as they are. dismissDialog runs first in both profile handlers. The edit call still toasts baseResponse.getMessage() with ToastUtils.showCenter when isOk is true. The upload handler still resets upLoadHeadFlag to false before checking isOk and getResult for null. What I still need to check is that the new classes expose every getter these bodies and any bound fields call on getResult(), under the same names and return types, and that the JSON field names match so deserialization fills them in. A mismatch there would fail quietly as null values, not as a compile error. The repository signatures for these three methods also need a look to confirm they already return the new types. Once nothing references flyy.entity.UserInfoEntity or UploadFileEntity, those classes can go.

A test should feed a successful response to each call and check the results. The profile fetch should fill the screen fields. The edit should dismiss the dialog and toast the server message. The upload should clear upLoadHeadFlag and pick up the returned file data. A null result on an ok response should still be ignored without crashing.